The time-period filter screen has fallen out of step with the shared filter builder and its sibling screens. Its presenter reaches the filter and announces the applied filter type through calls that differ from what the nationality, work type, instrument and other filter screens use, and its view's enable toggle has a different name too. I want this screen to read, save, apply and clear time periods through the same interactor API as the rest, so that the whole advanced filter builds and behaves uniformly.

AdvancedFilterByTimePeriodPresenter currently goes through filterBuilderInteractor.getFilter(), writes with setTimePeriod, announces the applied type with filterTypeTransmitter.transmit, and drives the view with setActionEnabled. The other presenters use or are moving to the filter property and filterTypeChannel.trySend. So I align this one: it reads and assigns filter.timePeriod, calls filterTypeChannel.trySend(AdvancedFilterType.TIME_PERIOD), and calls setApplyEnabled. That last rename has to reach the view contract and the fragment as well. While in the fragment I also move the adapter's selection hook to the onSelectionChanged property and its selectedItems property. The advancedFilter built at construction with withReplacedItem(TIME_PERIOD) only needs the accessor swapped; it is still evaluated once.

The behaviour I must keep is ordering. applySelection saves first, so whoever receives TIME_PERIOD reads the final selection, and only then calls onApplySuccess. trySend does not suspend, so it fits the non-suspending method without a coroutine. Its result is ignored here, as in the siblings, and I should check how the channel is set up to be sure the send is not dropped. The apply action is enabled exactly when the selection is non-empty, in save and restore alike. clearFilter shows the empty state, disables it, and clears the time period. A test should check that the stored timePeriod equals the selection by the time TIME_PERIOD arrives on the channel, that onApplySuccess follows, and that the enable flag matches emptiness on save, restore and clear.